The parameter names of FlagOverrider.tryUpdate do not match what the feature-variable provider passes as named arguments, so those call sites fail to compile. The parameters should carry those names without any change to how updates are decided.

tryUpdate takes a map of existing entries and two callbacks, currently named flags, updateFlag and addFlag. An existing key whose overrideSource is less than or equal to the incoming source runs the update callback, so a tie lets the newer write win. A lower-source update to an existing key is only logged, and a missing key always runs the add callback. CommonFeatureVariableProviderImpl passes its lambdas by name, including addValueAction, so the parameters need to be overriddenMap, updateValueAction and addValueAction.

I'll rename the parameters rather than change the callers. The new names also describe the provider's variable maps better than "flags" does, and the comparison logic stays exactly as it is. Any other caller that uses the old names as named arguments probably breaks, so I still need to search for uses of tryUpdate. Tests should fix the behaviour in place: on a source tie the update callback runs, a lower source runs neither callback, and a new key runs the add callback.